When sound is set to re-open mode (flag 0x80, which saves memory by loading audio from its file each time it starts), nothing plays. Playing a slot should create a new player from that slot's file and start it. Switching to another slot should close the previous player.

Right now the constructor allocates `players` only inside the non-re-open branch. With 0x80 set, `players` stays null, so `play` returns at its guard. Even if the array existed, the guard also requires `players[fileSlot]` to be non-null, and in re-open mode no player is ever stored there. The reload path has its own bug: it calls `setMimeType(typeTable[fileSlot])`, but `setMimeType` is indexed by slot elsewhere (`setMimeType(j)`), so passing the slot is what it expects.

I'll allocate the array in both modes, leaving its entries empty in re-open mode. I'll make the null-entry check apply only when 0x80 is clear. Then I'll pass `fileSlot` directly to `setMimeType`. A test should set flags to 0x80 and play slot 1. It should confirm that `currentPlayer` exists and is STARTED while `players[1]` stays null. Then it plays slot 0 and checks that the earlier player is CLOSED and that `currentTrack` is 0.